On the online-question detail screen, the test only fires a click on the reply button and never checks that the screen is usable on a real phone-sized window. The reply button could be off-screen or too small, and the thread could collapse, and the test would still pass. The test should check that the thread takes up visible height above the reply bar, that the bar sits at the bottom, and that the button can be reached by a finger.

Right now AskOnlineDetailActivityTest calls performClick() on reply_btn directly. That works even when the view has no size, sits outside the window, or is hidden, so a broken layout stays invisible to the test. The shared SignedInServerTest base now has a tap helper. It measures and lays out the root at 720x1280, asserts the view is shown, at least 40 dp each way and inside the window, and only then clicks. Sibling tests such as ActivityDetailActivityTest are moving to this helper too. Using it here, instead of writing local layout checks, keeps the rules in one place.

After the first tap, the layout pass has run, so I can check the geometry. The view with id content needs a height greater than zero. reply_lyt's bottom must equal its parent's height, which puts the bar at the bottom. The existing flow stays as it is: an empty reply shows "请输入内容" and sends no addAskReply request, then typed text is sent. Both clicks go through tap. I need View and assertTrue imports. The layout itself probably needs a look if these checks fail.